The LogisticsShopContract presenter methods use placeholder parameter names (s, s1, s2 and so on), so callers can't tell which string goes where. Each parameter should carry a meaningful name. The method signatures and behaviour must stay the same.

Today loadLogisticsShops, submitLogisticsShop and deleteLogisticsShop take several positional strings named s, s1, s2 and so on. With that many same-typed arguments, a swapped argument compiles fine. It would only show up as a wrong request. saveLogisticsShop already uses address, escOrg, name and region. That gives me a model to follow: submit gets address, escOrg, id, name, region; load gets orgId, no, pageSize; delete gets id, orgId, escOrgId. I pick these from what each call appears to send. Before settling them, I still need to check the order against the implementing presenter and the model's parameter map.

This is a rename of interface parameters only. Types, order and arity are unchanged, so implementations and call sites keep compiling. The implementing presenter's own parameter names probably should match, but Java doesn't force it. The same rename is being done across the other contract interfaces. No behavioural test applies. A build confirming nothing broke is enough.